The AppLovin native ad views no longer build against their base template classes. Those classes expose the description view, description card, motion layout, video actions view and close-card image as abstract properties. The linear AppLovin view still supplies them as getter functions, and Kotlin does not accept that as an override. The linear view needs to provide these values in a form that matches the base contract. It must keep its current behaviour: before the first render it falls back to views inflated at init, and some views stay null until the ad is rendered.

The linear AppLovin view currently overrides `getDescriptionView()`, `getDescriptionCardView()`, `getMotionLayout()`, `getVideoActionsView()` and `getCloseCardImageView()` as functions. `BaseLinearTemplateNativeView` declares `motionLayout`, `descriptionCardView`, `closeCardImageView` and `videoActionsView` as abstract vals. A function cannot override a Kotlin property, so these overrides do not compile. The view's `getVideoActionsView()` also returns a nullable `ViewGroup`, while the base type is non-null. I am making it `ViewGroup?` in the base, which matches the comment that these lookups are null until the first render. Any base code that uses `videoActionsView` still needs a look so it handles null.

I will turn each override into a `val` with a custom `get()` and not an initialized property. `maxAdView` is replaced when the ad is rebuilt for steps 3 and 4, and it is null before the first render. A value captured once at construction would hold the init-time view, or null, for good. With a getter, each access looks the view up again, exactly as the functions did. The description view and card keep their fallback to `findViewById` on the view itself. The motion layout, video actions view and close image keep returning null until a render. The grid view needs the same treatment, and Kotlin callers such as its binder builder must switch to property access. I am also adding the `kotlin.random.nextLong` import, probably for a ranged `Random.nextLong` call elsewhere in the file.

Beyond a clean compile, a test should pin down two things. Before any render, `descriptionView` and `descriptionCardView` must resolve to the views inflated in init, and the nullable views must be null. After a render, and again after a step rebuild, they must resolve inside the current `maxAdView`.